Two problems show up on tablets managed through the pad option manager. First, once a class ends and the "disable all" lock is turned off, starting a new class never locks the device again. The repeating class-begin broadcast does not come back, and the app can even crash while trying to restart it. Second, on Android 13 and newer the app should still receive the MDM launcher's broadcasts, such as the default-apps control, device serial request and app store list, but registering for them needs a proper export setting. Both should work reliably across classes and Android versions.

Today classLoop is a single final TimerTask field. When disableAll is true and isClassLoopAdded is false, I set the flag, set isClassStarted, and schedule that same instance at classLoopInterval. When the class ends, isClassStarted goes false, the task sees this on its next run, cancels itself and clears isClassLoopAdded. The next time disableAll comes in, it schedules the same TimerTask again. A java.util.Timer rejects a task that was cancelled, so this throws IllegalStateException. The fix is to turn classLoop into a factory that returns a fresh TimerTask each time. Inside, the task calls its own cancel() instead of the field's. Making a new Timer would not help, because the task object itself is the thing that can't be reused.

There is also an ordering problem. isClassStarted is set only after the isClassLoopAdded check. Say a disable and then an enable arrive while the old task is still scheduled but has not ticked yet. The enable returns early and leaves isClassStarted false, so the old task cancels itself at its next run and no loop is left. Setting isClassStarted = true before the early return keeps the running task alive. The flags are shared between the timer thread and the caller without synchronization. That race is probably tolerable here, but it still deserves a look.

For the receiver: on TIRAMISU and newer, registering a runtime receiver needs an export flag. The sender is the MDM launcher, which is a separate app, so the receiver must be RECEIVER_EXPORTED. I gate this on Build.VERSION.SDK_INT and keep the old call for older versions, which needs the Build import. A test should enable, disable, wait a tick, then enable again, and check there is no exception and that sendClassBegin keeps firing.